The group admin list adapter uses cryptic names: its view-holder callbacks take a bare parameter `i`, and the bound group member is held in a variable called `usri`. This makes the binding logic hard to read and review. Rename them to clear, conventional names that say what they hold (view type, position, user). Behaviour must stay exactly the same.

GroupAdminNumberAdapter's onCreateViewHolder takes an int named `i` that it never reads; it always inflates R.layout.administratoradapter. onBindViewHolder also takes `i`, switches on getItemViewType(i), and in case 0 fetches the GroupUserInfo into `usri`. It then builds the avatar URL from ApiUrl.HOST and head_portrait and shows name, or nick_name when name is empty. It also sets showAdminListener on the avatar and tags the avatar with the user. The names `i` and `usri` hide what these values are: in one callback `i` is a view type, in the other a position, and `usri` reads like a typo.

I rename the parameters to `viewType` and `position`, matching the usual RecyclerView-style signatures, and rename `usri` to `user`. Parameter names are not part of an override's signature, so callers and the BaseListAdapter contract are unaffected. The local is scoped to the switch block, so renaming it touches nothing else. The case 0 branch keeps doing exactly what it did, including the tag object that the click listener probably reads back. I keep `head_image` and the switch structure as they are to keep the change small and purely about naming. No test should change; existing behaviour for name, nick_name fallback and the add-button item remains what a test would pin down.